When a second earbud pair is connected from the search list while another pair is already connected, the first pair's disconnect callback arrives late and wrongly clears the connecting state of the new pair. Switching between two pairs, and back again, should connect the chosen pair reliably and show its battery, with the dropped pair shown as disconnected.

Right now onDisconnect clears mIsConnecting as soon as any disconnect is reported, whatever the address. When connecting to a second device, the old device is probably dropped first, and its disconnect callback comes in while mDeviceBean already describes the new device. That call clears the flag the new connection still relies on, so the switch can stall. The rest of onDisconnect already checks isConnect(address) or an empty address before it touches mDeviceBean, but the flag reset sits before those checks.

I only clear mIsConnecting when the address matches mDeviceBean's classic or BLE address, when the address is empty, or when there is no mDeviceBean. In every other case I leave the flag as it is instead of clearing it. I compare directly against both addresses rather than reusing isConnect, since it is unclear whether isConnect depends on connected state. A test should add one JieLi pair, then a second pair, then the first again through search, and check each time that only the active pair shows a battery and the other shows "-".